The binding classes' constructors reject a null DataBindingComponent, even though the data binding framework commonly passes null when no component is set. Callers that have no component therefore can't create these bindings. Both constructors in each binding class should accept a missing component.

In CompanyInformationBinding, both the private primary constructor and the public secondary one take a non-null DataBindingComponent. The secondary constructor passes it straight to ViewDataBinding.mapBindings over 12 slots, with INCLUDES and SPARSE_INT_ARRAY. The primary constructor hands it to the PurchaseInfoBinding superclass. Data binding commonly inflates with no component, so the non-null Kotlin type probably fails at the call site for such callers. The fix is to widen the parameter to DataBindingComponent? in both constructors and change nothing else.

The same widening is going in across the other binding classes, for example ContainerBinding6, ArtistsBinding, SaleBannersBinding and ChangePasswordBinding. That keeps their signatures consistent. PurchaseInfoBinding and the other base classes probably need to accept a nullable component too, and I still need to check that. A test should build the binding with a null component against an inflated layout and confirm that the 12 mapped slots cast without error.